When the CoNLL format operators tag text that contains a token with a slash in it, such as "und/oder", the token comes out cut short. It should appear intact in the token column, with its POS tag beside it, so downstream data stays faithful to the text.

Both CoNLLFormatOperator and CoNLLFormatLabelsOperator take each tagged word from tagger.tagSentence and rebuild token and tag by calling toString() and splitting on "/". Index 0 becomes the token and index 1 the tag. For "und/oder" the printed form is "und/oder/TAG". The token becomes "und" and the tag becomes "oder", so both are wrong. Splitting on the last slash would patch this case. Still, it keeps depending on a print format. The tagged words are TaggedWord instances, so I'd rather read word() and tag() directly. That needs the TaggedWord import in the operator that lacks it, and the same fix in both operators. The comment about the printed word/tag form in CoNLLFormatOperator is stale after that and should probably be reworded.

The test runs conll_format with pos enabled on "Katzen und/oder Hunde." It checks that some row starts with batch 1 and holds "und/oder" whole as the token, followed by a comma. I deliberately don't pin the tag value the model assigns.